Symbols whose info byte has its top bit set come back with a wrong, negative binding instead of the one encoded in the upper four bits. Separately, the text dump never treats a section index of 0xffff specially. Both readings should follow the ELF32 field values.

In Elf32SymbolTableEntry, getBind shifts info right by 4. The existing comment says info is a signed byte, so the shift is arithmetic. A byte such as 0xd0 promotes to a negative int, and the result passed to EELFSymbolTableBind.get is negative rather than 13. I mask with 0xff before shifting so the value stays in 0..15. The alternative, >>>, does not help, because the byte is sign-extended to int before any shift.

The same signedness problem affects toString. sectionTableHeaderIndex appears to be a short, so it widens to an int between -32768 and 32767 and can never equal the int 0xffff. The "!= 0xffff" guard is therefore always true. Comparing against (short)0xffff, which is -1, makes the guard work as intended. I should check the declared type of the field. A test should pin that info 0xd0 gives bind 13 and that an index stored as 0xffff skips the shndx line.